On the profile screen, a signed-in participant can only log out. They have no way to reach the consent documents they signed, and no way to leave the study. Both actions should appear as tappable rows near the bottom of the profile list, just before logout, and only for a signed-in user. A public-only session should still get none of them. The profile screen also needs to keep building now that the user repository and the localized-string helper expose their data differently, with no change to which rows appear or what they show.

Today `loadProfile` takes the current user from `userRepository.currentUser`. It then adds rows from a set of builders, each gated on a `displayConfig` flag of the study, plus the language row. At the end it adds a single logout row when that user is non-null, and the comment there says a public-only session gets no logout row. Nothing on the profile opens the signed consents or starts leaving the study. This is the feature gap I am closing.

The fix belongs in that same `if (user != null)` block. I add a documents row with the `ic_document` icon whose click sets the value of `documents`, and a leave-study row with the `ic_business` icon whose click sets the value of `leave`. Both go before the logout row, so the order ends as documents, leave study, logout. I use the `fragment_profile_documents` and `fragment_profile_leave_study` strings. I keep them inside the current-user check rather than making them unconditional or gating them on a `displayConfig` flag. A public user has no signed consents to list and no enrollment to leave, and reusing the existing check keeps the rule in one place. The comment there needs to say the block now covers all three rows. The `documents` and `leave` events also have to exist on the view model and be observed by the fragment, which then navigates. I still need to check that wiring, along with the two new strings and drawables.

The rest of the work is adapting to other changes. The user repository now exposes the current and public user through `getCurrentUser()` and `getPublicUser()` rather than properties. This matches the login view model, which now calls `setPublicUser` and `getPublicUser()`. Every row builder and `loadProfile` switch over, and none of their null handling changes. Email still prefers the current user's address and falls back to the public user's only when the first is null. Gender still yields a row with a null value. The subject-number row still checks the public user only when there is no current user. A current user without an id still gets no row and does not fall back.

In that subject-number builder, the current user's id comes through `getSubjectId()`, while the public user keeps `subjectId`. The two user types apparently expose it differently, and I should confirm that before relying on it. The localized-string helpers also change. Instead of the free function taking `context` first, they call `context.getLocalizedString(preferences.preferredLocale, ...)`, the same form the login, welcome and incoming-call screens move to. The vararg overload still spreads `formatArgs`.

As for edge cases, none of the null-study or false-flag paths change, so every builder still returns null in those cases. The new rows pass a null value, just as logout and the language row do. Their visibility depends only on the current user. It does not depend on study flags, so a signed-in user sees documents, leave study and logout even when every display flag is off.

Tests should check that a signed-in user's rows end with documents, leave study and logout in that order, each with the expected label and icon. A session with only a public user must produce none of the three. Clicking each new row should post once to its event. The existing cases also need regression checks: the email fallback, the subject-number rule that skips the public user when a current user exists, and the gender row with a null value.